The start command that drives the app under Robolectric cannot return from a screen it opened. After "open" moves to a screen started from the main one, "back" only calls onBackPressed on that screen. The command keeps treating the finished screen as current, so the steps after it cannot act on the main screen again. Menu items that a screen adds in code rather than from an R.id, such as the favourites star, also cannot be chosen. Back should return to the screen before, in its resumed state, and menu should accept a plain item number.

At present "open" replaces current with AppRun.next(current) and keeps no trace of the screen it came from. "back" calls current.onBackPressed(). Robolectric finishes that activity but nothing brings the earlier one back to the front. The command still points at the finished screen, so later steps such as click or menu run against the wrong activity. "menu" always resolves its argument through id(), which looks up an R.id name. An item the activity adds itself with a bare number, like 1 for the favourites star, has no such name and cannot be chosen.

I plan to keep a stack of the screens that "open" left behind. On "open" I push current before moving on. On "back", if the stack holds something, I finish current, pop the earlier activity and make it current. When the stack is empty I keep the old onBackPressed behaviour, so back on the first screen still does what it did. Popping alone is not enough for MainActivity, because it never went through pause and stop under the controller, and its onRestart and onResume logic would not run. So AppRun gets a returnToMain that drives the controller through pause, stop, restart and resume and then idles. That mirrors what Android does when the screen above it closes. For other screens I have no controller at hand, so I only pop them. That is probably fine for now but worth a look if deeper stacks start to matter. For "menu", an argument made only of digits is parsed as the item number, and anything else still goes through id().

A test should open a screen, go back and check that current is MainActivity again and that its resume path ran. It should also check that back with nothing opened still calls onBackPressed, and that menu=1 selects the favourites star. I also update the usage comment to describe both steps.